The preferences implementation still exposes its settings (last and previous screen, environment, unread support message count, the various "logged just now" / "passed address selection" / "sorting changed" flags, marketing partner key, search hints) as Kotlin properties. We want the preferences API to offer them as explicit getter and setter methods instead. Callers should see no change in behaviour. Defaults, the "unknown" fallback for screens, the previous-screen tracking and the production environment default must all stay as they are. Otherwise any persisted state or screen history the app relies on would quietly break.

Today each of these settings in PreferencesImpl is an overridden var with a custom get/set pair. Each one reads from or writes to context.prefs with the same key and default. The screen pair has extra logic. The lastScreen setter first copies the current lastScreen into previousScreen and then writes the new value. Both screen setters store null as "unknown", which is also the getter default, so a stored screen never reads back as null. The environment getter uses !! and relies on the ENVIRONMENT_PROD default together with a non-null setter. The marketing key and search hints fall back to "" with an elvis operator.

The need is at the interface level. The preferences API is moving from property declarations to plain methods, so the implementation has to follow with override fun getX/setX pairs. I am keeping the names exactly as the JVM already sees them: getLastScreen/setLastScreen, and isLoggedJustNow/setLoggedJustNow for the boolean flags. With those names, anything calling through the JVM signatures keeps working. Each body moves over unchanged, with the same key, the same default and the same putX().apply() call. That way the only thing that changes is how the members are declared, not what they store.

previousScreen is a special case. It is only ever written by the lastScreen setter, so I keep setPreviousScreen as a public method on the class without override. The interface only needs to expose the getter. The old body of the lastScreen setter becomes a call to setPreviousScreen(getLastScreen()). That call must stay ahead of the write to PREF_LAST_SCREEN, or previous would end up equal to the new value. It still works with apply(), because SharedPreferences updates its in-memory map right away and only the write to disk is deferred. I also need the members to reach the SharedPreferences instance. For that I add a private Context.prefs extension that delegates to the existing getPrefs accessor, so every member goes on using the same preferences file. How getPrefs is reached through that PreferencesImplKt name is unclear to me, and I should confirm it resolves.

The edge cases to carry over carefully are these. The first call to setLastScreen moves "unknown" into previous, because that is what getLastScreen returns when nothing is stored. A null screen still ends up as "unknown". getEnvironment keeps its !!, which only holds as long as nothing writes a null under that key. The getters for the marketing key and search hints still never return null.

Kotlin call sites that use property syntax, such as prefs.lastScreen = x, prefs.isSortingChanged or prefs.environment, will stop compiling once these members are functions. They need to be rewritten to explicit calls, and that probably touches a fair number of screens and view models. PreferencesApi itself and any fakes or mocks of it in tests also have to switch to the method declarations. The composite preferences type that BackendApi.init takes probably forwards to these members and needs the same look.

A test should pin down the following. Setting "cart" and then "checkout" leaves getPreviousScreen at "cart". A first setLastScreen leaves previous at "unknown". setLastScreen(null) reads back as "unknown". getEnvironment returns ENVIRONMENT_PROD on a fresh store. The boolean flags default to false and the unread count defaults to 0. Each setter round-trips through its getter under the same key as before, so values stored by earlier builds still read correctly.